The event tracker no longer fits the reorganized codebase. The event models, the upload request type, the settings store and the session's record numbering have all moved or changed shape, and the tracker still refers to the old ones. There is also no way to stop analytics for a session that is not allowed to collect them. Today such a session keeps tracking and keeps its queued events. The tracker should build against the new structure and keep naming analytics files the same way. When told to stop, it should end tracking at once and discard anything still pending, so no events from that session are saved or uploaded.

Right now the tracker imports its event models from app.analytics.events.model and its selector type from app.analytics.selectors.model. It wraps events in EventsPayload before handing them to uploadApiHandler.uploadAnalytics. It reads and writes the tracking mode and the global properties through getter and setter functions on SettingsStore. It names record and session analytics files from the cached session's recordOrder.

Each of those has moved. The models now live in app.events.model. The selector event lives in app.recording.session.events as SelectorEvent. The new UploadApiHandler.uploadAnalytics takes an EventsRequest. SettingsStore, like AppInfoProvider and ActivityHolder in the core setup code, is now used as an object whose values are read and assigned directly. So I change the calls to eventTrackingMode, globalProps and globalImmutableProps, and the saves become plain assignments.

For the selector I import SelectorEvent under the alias Selector. That keeps every use of Selector further down the tracker untouched and avoids a clash with the SelectorEvent model that is also imported. The cached session no longer offers recordOrder. I take its recordCounter and turn it into a string, because SessionFiles still wants the record order as text when it resolves the analytics file. The sendEvents path already passes getCurrentRecordIndex() as a string, so this should keep file names consistent, though it is worth checking that recordCounter counts the same way recordOrder did. ViewEvent.generateViewTypeJson now probably wants a non-null view type. I tighten buildViewProperties to take a String, and its callers have to guarantee a value rather than pass null through.

The new need is a way to stop the tracker for a session whose analytics are not permitted. The tracker already has a sessionEnded flag, which clearSessionEnded resets. Setting that flag is the natural gate, and I set it first so no event arriving in the meantime gets queued. After that I call shutdownExecutor so no background work keeps writing, then drainPendingEvents to drop whatever is still buffered.

I could reuse an existing end-of-session path that flushes events. I don't, because flushing would write the events to disk and the upload code would later send them, which is exactly what must not happen. Dropping them is the point, and the doc comment on the new method says so.

There are edge cases to cover. Calling the stop method twice should be harmless, so shutdownExecutor and drainPendingEvents need to tolerate an executor that is already stopped and a queue that is already empty. Once the executor is down, I need to check whether clearSessionEnded alone is enough for a later, allowed session. If the executor is not recreated lazily, tracking would stay silent after that point. The callers that decide a session is not allowed also need wiring to this method; the check answer handling is probably where that belongs.

Tests should pin down a few things. After the stop call, tracking a custom or view event must produce no analytics file and no uploadAnalytics call. Events queued just before the call must be discarded. Calling it twice must not throw. The analytics file lookup must still resolve the same path now that the name comes from recordCounter.